When `setElementoConstructivoExists` is called on a vertical enclosure (cerramiento vertical) with a type name that doesn't exist, it throws "No existe el elemento constructivo". By then it has already cleared the element's own type and blanked its type id. The element is left pointing at nothing. A failed lookup should leave the element exactly as it was, with the same type data and the same type id. Only a successful lookup should replace the old type with the one found.

Right now `setElementoConstructivoExists` first calls `borrarElementoConstructivoTipoCerramientoVertical()` and sets the type id on `cerramientoV` to an empty string. Only then does it call `CCFicheroFide.buscaElementoConstructivoTipoCerramientoVertical(nombre)`. If the lookup throws, or returns null and `getId()` throws, the catch wraps the error, but the destructive steps have already run. The destruction comes before the check, and that ordering is the whole bug.

I'll reorder it. The lookup goes inside the try and only captures the id into a local. After the try succeeds, I clear the base-class type, blank the id and set the found id. I keep the blanking step before the final assignment so the sequence of setter calls matches what a successful call does today. I could reuse `setCerramientoVerticalExistente` instead, but it deliberately keeps the base-class type, so it isn't the same operation.

The null case still lands in the catch via `getId()`, and the cause is still kept. The sibling classes for hueco, grupo pilotaje, barandilla and muro cortina get the same reordering. The Javadoc on both methods needs rewording, because the contrast with `setCerramientoVerticalExistente` is now only about keeping the base-class type. A test should check two things. A missing name throws and leaves both the type data and the type id untouched. A valid name still clears the old type and sets the new id.